Deleting several flight schedules in one request needs test coverage for the case where only some of them carry products. If one schedule in the batch has a linked product and another has none, both should be deleted, and no product rows for the deleted schedule should be left behind in either the schedule-product table or the daily-product table.

The existing tests in FlightJobsTest cover inserting flight schedules and linking products to them, and they read back FLIGHT_SCHEDULE_PRODUCT dates through jdbc. Nothing pins down the behaviour of deleteFlightSchedules when the array of ids mixes a schedule that has product links with one that has none. The risk is that the cascade for dependent rows is written around the set of linked schedules, so a schedule with no links could be skipped or make the batch fail. Orphaned rows in FLIGHT_SCHEDULE_PRODUCT or FLIGHT_SCHEDULE_DAILY_PRODUCT are the other risk. This is a test-only change. Whether the service already handles the mixed batch still needs a look once the test runs.

I reuse the existing helpers. flight() builds two schedules on the same stations with different flight numbers, 703 and 704. I insert one PRODUCT_LIBRARY row, 7315, for CARRIER, and the link() helper attaches it to the carrying schedule through flightScheduleProductService. I call the real services rather than writing rows with SQL, so any daily products the service generates are created the normal way. The test then asserts that getDeletedIds returns exactly 2 entries. It also asserts that zero rows for product 7315 remain in both the schedule-product table and the daily-product table. Keying the counts on the product id keeps them independent of the other tests.